When a saved address is opened from the address list and changed, saving should update that same entry. Today there is no check that the edit screen writes to the record it was opened for. It should not create a duplicate or touch another user's address, even when other addresses exist in the store. I want this covered by a test so that editing an address keeps working reliably.

The address job tests already cover adding and deleting through MyaddressActivity and AddaddressActivity, but nothing covers the edit path. In the edit path, AddaddressActivity receives an "addressEntity" extra and saves through the bottom button, rl_bottom. A bug there, such as sending no id, matching the wrong row, or falling back to a plain add, would go unnoticed. The test should pin down three things. Saving finishes the activity. The stored record the screen was opened for now has the new name. The logged-in user still has exactly one address.

The setup is deliberate. I add a decoy address under another uid, "0", before the user's own record, so the store holds more than one row. That way an update that hits the first row, or ignores the uid, fails. I build the AddressEntity by round-tripping the stored Rec through Gson. The extra then carries the same fields and id the server record has, which is probably what the list screen passes in. Writing it out by hand would risk drifting from the bean's field names. The activity is started directly with that intent rather than by clicking through the list, which keeps the test focused on the save. The existing type helper and TestSupport.idleUntil handle the input and the async wait. This file only needs imports for Intent, Gson and AddressEntity.